Session checks in the service-call base class still go through the old Session2 helpers, while the rest of the app is moving to SessionManager. Validity and expiry should come from one session source everywhere. Otherwise, service calls could disagree with other screens about whether the user is logged in.

Today BaseServiceCall decides two things through Session2. Before a body-requiring call loads, it asks Session2.isSessionValid(). If the session is not valid, it emits a SessionException with code -1 and stops before ErrorResponse2. When a bad web-service response carries an expire return code, it emits an ErrorResponse, logs the disconnect through SessionCategory and calls Session2.setExpired(). Other places such as CustomTabLauncher and BankApplication now ask SessionManager, so this class should read and write the same state. I am swapping only the calls: SessionManager.isValid() for the pre-check and SessionManager.Companion.setExpired() for expiry. The control flow, the exception types and the log message all stay as they are.

Any remaining Session2 references elsewhere still need a look. A test should pin down two things. An invalid session must still short-circuit a body-requiring call with code -1 before loading. An expire return code must mark the session expired, so that SessionManager.isValid() then reports false.